The free-layout bio cells in the telretor feature are inflated from their layouts, yet their data-binding classes expose only the root view. YLBioViewHolder therefore builds each cell's contents in code instead of filling the views the layout already declares. The normal cell, and the other bio cell types, should show their content in the layout's own views, so that the layout files define how cells look.

Right now CellBioNormalBinding has only the base ViewDataBinding constructor and no view fields. Its doc comment says no outside code reads its views. YLBioViewHolder inflates the layout, treats itemView as a FrameLayout, and assembles the children by hand. It uses Gravity, EditorInfo, LinearLayout and LinearLayoutManager for this, and it tracks likeCountView and likeIconView itself. To have the holder fill the layout's views, the binding has to expose them. For the normal cell those views are backgroundImage and image (ImageView), cellContent (LinearLayout), and title and body (TextView). Each becomes a @NonNull public final field, set through the constructor. I also update the doc comment so it no longer claims the views go unread.

I could look views up with findViewById in the holder instead. Typed binding fields are cleaner, and they keep every CellBio*Binding consistent: divided, like, PR divided, search bar and carousel all get the same treatment. Widening the constructor probably means the generated Impl subclasses need to pass the new views. The layout XML also needs matching ids, which still needs a look. The holder then gets the binding with DataBindingUtil.getBinding, casts it per cell type, and moves the search TextWatcher into a field so onRecycled can remove it. A test should pin down that a normal cell binds its title, body and images into these views, and that a recycled holder leaves no stale watcher behind.